The aspect-ratio callback and its sibling lambdas override `invoke` with an untyped `Object` signature and call the callback through a cryptic method `g`. This hides what each lambda takes and returns. Each callback should state its real argument and `Unit` return, and use the standard `invoke`.

`AspectRatioCallback.invoke(Object)` casts its argument to `int[]` and checks it is non-null. It takes width from index 0, may adjust height in a loop, and then hands a width/height `Pair` to `this.callback.g(...)`. The `Object` parameter and return hide the fact that this is a `Function1` from `int[]` to `Unit`. The name `g` is unclear. I am switching to a typed override, `Unit invoke(int[])`, and calling `callback.invoke(...)`. I am not keeping the raw bridge, so readers see the contract at a glance.

The receiving side has to match. For example, `EditRatioHandler` should read the pair through `getFirst()`/`getSecond()` and not the unclear fields `n`/`o`. Other lambdas, such as the path callbacks, coroutine `invoke(Continuation)` overrides and LiveData `j` calls, need the same treatment. The field declaration for `callback` probably needs a proper `Function1<Pair<...>, Unit>` type as well, which I still need to check. A test should confirm that `[16, 9]` reaches the handler as ratio_width 16 and ratio_height 9.